The collection details drawer header decides between its single-line and multi-line title sizes by how the title wraps. After the title has once been shrunk, it gets measured at that smaller size, fits on one line, and grows back, so it flips between sizes. The title should settle on the correct size.

Right now the measuring code builds a StaticLayout from the title's text, paint, available width and line spacing. It takes the text size from titleLabel.getTextSize(), which is whatever the label currently shows. It then picks multiLineTextSize if the layout has more than one line, and singleLineTextSize if not. The result depends on the size set last time. Once a long title has been shrunk to multiLineTextSize, the next pass measures the smaller text, may find it fits on one line, and switches back to singleLineTextSize. The pass after that wraps again, so the size oscillates, and the outcome depends on past state.

The question is really "would this title fit on one line at the single-line size?", so I'll measure at singleLineTextSize every time. That makes the decision depend only on the text and the width. The comment that says it measures at the current size has to be updated too. Depending on how buildTitleLayout uses its size argument, the shared label paint may still need a look. A test should set a title that wraps at singleLineTextSize but fits at multiLineTextSize, run the layout more than once, and check it stays at multiLineTextSize.